When the offline queue is synced, one action the server rejects for good blocks everything behind it. An example is a find that is already collected, a stop that is too far away, or a run that no longer exists. The rejected action stays at the head of the queue, every "Sync now" fails on it again, and the count under "Not synced yet" never reaches zero. A rejected action like this should leave the queue so the later actions still reach the server. The reported sync count should include only the actions the server actually accepted.

Right now `flushPendingActions` reloads the pending queue on each loop and takes the first action. It dispatches on its type: start run, complete stop, abandon run, or collect find. It removes the action only after the request returns. Any exception propagates out to `runCatching` and ends the flush, which is deliberate so transient failures keep the action for next time. The problem is that every exception is treated as transient. If the server answers an action with a definitive refusal, such as the second collect of a find that is already collected, the same exception comes back on every flush. The action never leaves the head, and nothing queued behind it ever syncs.

I will catch `HttpException` around the whole `when` and sort errors by status code. 400, 404 and 409 count as the server's final word on that action: bad request or too far, gone, or conflict or already done. For those I treat the action as consumed and go on to the normal removal path. Any other code is rethrown, along with network errors and non-HTTP exceptions. That includes 5xx, 401 after `withAuthRetry` has done its work, and 429. So the current "stay at head" behaviour holds for those. I keep the set of codes in a companion constant next to the type strings so it is easy to find and adjust.

I am not building a separate dead-letter queue or a retry counter. The server has already told us the answer, and retrying a 409 never helps. A retry cap would still let one bad action hold up the queue for several flushes, and it would blur real outages with permanent refusals. Wrapping the whole `when`, instead of each branch, keeps one decision point. The existing `error("missing ...")` checks throw `IllegalStateException`, not `HttpException`, so they keep their current behaviour.

The try block yields a boolean `accepted`. It is true after the `when` finishes and false in the refusal branch. Both paths then fall through to the existing code that rewrites the remaining queue with remapped run ids, saves it, and refreshes the pending count. `flushed` increments only when `accepted` is true, so the return value means "actions the server took", and I will update the KDoc to say so. One edge case is a refused start run. It adds no entry to `runIdRemap`, so later complete or abandon actions for that local run go out with the "local-" id. They will probably come back as 404 and be dropped as well. That seems correct, but I should check how `remapRunId` treats an unmapped id. A refused action also skips `applyRun` and `persistStats`. The closing best-effort stats fetch should bring local state back in line with the server.

I also need to confirm that `HttpException` is the retrofit type the api calls actually throw, and that it is imported in this file. `withAuthRetry` should rethrow these errors unchanged and not wrap them.

For a test, the account screen instrumentation test fits. While offline it will queue the start plus two collects of the same find, so the hub shows "Not synced yet: 3". Then it restores the network and taps "Sync now". It should assert that the pending count reaches zero, that the label disappears, that the account has the one run, and that its finds are exactly the single fountain-park entry. That pins down the point that the refused duplicate no longer blocks the queue and does not get recorded twice.